The select-members screen no longer builds against the current footer handler and buying-for item data APIs. The bottom button label and selected count, and each member card (id, name, subtitle, button, selection state), need to be wired to the present property and parameter names so the screen compiles and shows members correctly again.

In `changeBottomButton`, the footer handler is still given a `ButtonTextUpdater` and the selected count through `buttonTextUpdater` and `selectedMembers`. The `BuyingForItemData` built per member still passes `title`, `subtitle`, `subtitle2` and `isDisabled = false`. The handler and data class have probably moved to other names: the updater now goes in `viewModel` and the count in `index`. The member id string goes to `category`, the member's display name to `titleData`, and the subtitle data to `subtitleData`. `isDisabled` is dropped because there seems to be no such parameter now.

Apart from dropping `isDisabled`, I only re-point the arguments and keep every other value the same, including the `activeButtonData` fallback and the `substring(0)` plural text. The one mapping I have to check is the name: it was `subtitle` and now becomes `titleData`. I still need to confirm that the card renders it where the name was expected. A test should check that the footer count equals `curator.selectedMemberIds.size` and that each item carries the id, name and selection flags.